DismissAction and its sibling callback classes are built on project-local NullaryFunction, UnaryFunction and UnitValue types. Kotlin code that passes or expects ordinary Kotlin lambdas cannot interoperate with them. Make these callbacks speak the standard Kotlin function and Unit types.

Right now DismissAction implements NullaryFunction and holds a UnaryFunction delegate. Its invoke runs some counter arithmetic on counterA and counterB, then calls ProvinceScreens.handleDismiss with the delegate and keeps the result as a UnitValue. The Kotlin-facing helpers like handleDismiss, handleReset and applyCallback are probably expected to take and return kotlin's own Function1 and Unit, so the local interfaces get in the way. That mismatch is the reason for the change.

I could add adapters that wrap a Function1 into a UnaryFunction. That keeps two parallel type families, though, and would have to be repeated in every caller. Switching straight to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit is simpler. I keep the counter logic and the invoke control flow as they are and change only the types. The same swap has to happen in ResetAction, ProvinceSelectedAction, BranchSelectedAction, ApplyCallbackLambda, DispatchActionLambda and AccountItemRunAction. ProvinceScreens.handleDismiss's signature also needs a look. A test should check that invoke passes the same delegate through and returns the Unit from handleDismiss.